The payment voice broadcast setting reads backwards in code: its getter is called "isOff" but returns true when broadcasting is on. The startup check and the settings switch therefore look inverted. The accessors should say what they mean, and previously saved on/off choices must survive.

Today the main screen connects the socket when a store is logged in, no manager exists yet, and the voice status is either unsaved or `isOff()` is true. That is correct behaviour, because the stored flag actually means "on" and defaults to true. The comment beside it says "not turned off". But anyone reading `isOff()` would think the condition connects only when the user has switched voice off. The settings switch has the same confusing `setOff(true)` paired with "缓存开启". So I want `isOn()`/`setOn()` and call sites that read naturally.

I rename only the accessors, not the `isOff` field. The saved status is probably serialized by field name, so renaming the field would silently reset existing users' choices. A comment on the field explains why it keeps its name. Runtime behaviour stays identical, and a null status still defaults to on. SettingActivity and the tests have to switch to the new names. The tests should still pin down two things: turning the switch off saves `isOn()` false and keeps the main screen from subscribing, and turning it back on saves true and speaks amounts.